The splash-ad wrappers report to the ad-log backend with bare integers. The platform (1, 2, 6, 7), the ad type (1) and the action (2, 3, 4, 6, 7) are passed as magic numbers to calls such as requestOperateLog, requestOperateRemarkLog, requestOperateRemarkLog3 and the per-SDK splashLog helpers. Nobody can tell at a glance which number means "click", "show" or "SDK failed". It is also easy to pass a platform code where an action belongs. I want these calls to read by meaning while sending exactly the same values to the backend. Small readability fixes in the callbacks, such as vague parameter names, are welcome too.

Right now the YLH splash wrapper's callbacks report like this. onError calls requestOperateRemarkLog(activity, ylhAdId, 2, 1, ylhAdKey, 7, ...). onADLoaded calls requestOperateLog with 2, 1 and 6. onADPresent, onADClicked and onADExposure call YLHADStaticUtil.splashLog with 3, 4 and 2. Reading the sibling wrappers, the third argument is a platform code: 1 for TT, 2 for YLH, 6 for the TT union aggregator and 7 for Kuaishou. The fourth is the ad type, where 1 is splash. The action code is 2 for exposure/fill, 3 for present/show, 4 for click, 6 for SDK load success and 7 for SDK failure. Nothing in the call sites says any of this, so each one has to be decoded by comparing it with the others.

I plan to use named constants grouped by concept in the adunion data package: AdPlatform (YLH, TTAD, TT_UNION, KUAI_SHOU), AdType (SPLASH_AD) and AdAction (FILL, SHOW, CLICK, SDK_SUCCESS, SDK_FAILED). One option is to keep the integers and add a comment at each call. The other is to change the signatures of requestOperateLog and friends to take real enums. Comments drift, and switching to enums would ripple through every logging signature and the serialization to the backend. Named int constants keep the existing method signatures and wire values unchanged. They only replace the literals. This matters most for the mapping where exposure goes to 2 and present goes to 3. With the constants, onADExposure logs AdAction.FILL and onADPresent logs AdAction.SHOW, so the numbers stay 2 and 3 exactly as before.

Since this is meant to be a pure rename, I have to check that each constant resolves to the number it replaces. AdPlatform.YLH must be 2, AdType.SPLASH_AD 1, SDK_FAILED 7, SDK_SUCCESS 6, SHOW 3, CLICK 4 and FILL 2. The same constants also serve TTADSplashAd, where the timeout path logs SDK_FAILED too. They serve TTUnionSplashAd through requestOperateRemarkLog3, and KSSplashAd. So the values must match across all platforms, not only YLH. FILL sharing the number 2 with AdPlatform.YLH is fine because they belong to different parameters. This is also why the names help: a 2 in the action slot no longer looks like a platform.

While touching the callbacks, I'll rename onADTick's parameter l to millisUntilFinished. The single letter is easy to misread as the digit 1, and the name documents the unit the rounding relies on. The skip text still uses Math.round(millisUntilFinished / 1000f), so 4600 ms still shows 5 and 4400 ms shows 4. In the other wrappers the misspelled local erroeMsg becomes errorMsg. Log text, debug messages and the Sentry calls keep the same content. The null check on getExt() in the click log stays as it is.

Other call sites elsewhere in the project probably still pass literals, including other ad formats and the static util helpers. I'll need to search for requestOperateLog, requestOperateRemarkLog, requestOperateRemarkLog3 and splashLog and convert them consistently. A mix of literals and constants would undo the point of the change. For other ad types I'd add further AdType values as needed, confirming each number against the existing usage.

A test should pin the constant values themselves, asserting each AdPlatform, AdType and AdAction member against the integer the backend expects. A silent renumbering would corrupt the analytics without any compile error. A second check could capture the arguments handed to the logging helper from the YLH callbacks and confirm onADExposure sends 2, onADPresent 3, onADClicked 4, onADLoaded 6 and onError 7. That would show the behaviour is unchanged.